The application's start-up wiring is out of step with the rest of the app. When the saved Wi-Fi profile list loads or changes, the Wi-Fi monitoring service should be started or stopped to match. Right now nothing lets the profile-list observer ask the application to do that. The start-up jobs also still get odd extra arguments, and the auth-mode type comes from the wrong place. The app should build against the shared settings and controller code. It should read the current Private DNS mode at launch, and it should keep the monitoring service in line with the profiles.

Today `onCreate` creates an `AppContextProvider` and wraps it in a `StateHolder`. It copies that into a second holder and hands the holder to `LifecycleLogger`. Later it launches `StartupWorker(this, null, (byte) 1)` on the IO dispatcher and `DnsReachabilityJob(this, null, (byte) 3)` on the app scope. What the trailing null and byte arguments mean is unclear. The jobs I am wiring in take only the application. `StartupWorker` reads `private_dns_mode` from global settings and sets `dnsMode` to 2 for "hostname" and to 1 otherwise. `DnsReachabilityJob` calls `observeProfilesJob(app)` to keep watching the profile list. So both launch sites should pass just `this`, with the launch flags left as they are.

The real gap is on the profile side. `ProfileListCollector` switches to `Dispatchers.Main` on every non-null emission and needs something public on the application to call. I'd rather not make callers reach into `updateWifiMonitoringService` directly. Instead I'm adding a small `onEntriesChanged()` that forwards to it. That names the trigger ("profiles changed") rather than the mechanism, so the policy can change later without touching the collector. I'm also adding `preferences()`, which returns `getAppPrefs()`. It gives other callers a short accessor without a second place that knows the "app_prefs_v2" name. `ChangelogHost` still uses `getAppPrefs()`, which keeps working.

Two type moves have to land together. `AppSettings.authMode` and `ChangelogHost` both use `com.pritalix.dnstoggle.data.Constants.AuthMode`. The application has to import the same type, or `AuthMode.NONE` in `onCreate` won't line up with the settings flow. The lifecycle holder becomes a `kotlin.jvm.internal.Ref.ObjectRef<AppContextProvider>`, with `.element` in place of `.provider`. `LifecycleLogger`'s constructor probably has to accept that type too, so I still need to check its signature, and any other user of `StateHolder`, before dropping the old class.

For edge cases: a null emission from the profile flow, meaning not yet loaded, must not start or stop the service. The collector already skips it. The service update has to run on the main thread, which the `withContext` handles. The comment about registering the prefs listener after the start-up worker launches still holds, because that ordering does not change. A test should check three things. A non-null profile emission leads to exactly one monitoring-service update, and a null one leads to none. `StartupWorker` sets `dnsMode` to 2 only for "hostname", with 1 for "off", "opportunistic" or a missing value. The lifecycle logger still receives the same provider instance the application created.